When saving reminders, two reminders landing on the same alarm slot currently raise the same generic CrnException as every other persistence failure. Callers cannot tell this specific conflict apart, so they cannot react to it (for example, with a dedicated message). Please make it distinguishable.

In PersistenceController, the validation loop walks the reminders and, for any reminder where hasAlarm() is true and isAlarmSlotFree(ctx, rem) is false, throws a plain CrnException saying more than one reminder is on the same alarm slot. Because it is the generic project exception, the only way a caller could single out this case is by matching the message text, which is fragile. I'll throw a dedicated AlarmSlotTaken exception from the exceptions package, keeping the same message. It probably extends CrnException, so existing catch blocks keep working; I need to confirm that, and that it has a String constructor.

A separate error code or flag on CrnException would also work, but a subtype lets callers catch exactly this case and leaves everything else untouched. Nothing else in this file has to change beyond the import. A test should save two alarm-bearing reminders on the same slot and assert that AlarmSlotTaken is thrown, and that it is still caught as a CrnException.